The home save summary cannot get its saved quotation or its save source through dependency injection. The provider object that reads them is not part of the injection graph and relies on helper types whose purpose is unclear. The home summary's view model should receive both values from its saved state. The saved quotation must decode in the same format its sender uses. The source must be typed as `QuotationRouter.Origin`.

Today `HomeSaveActivityModule` is a plain object with two functions, `homeSave` and `saveSource`. Each takes an `ApiUsageEventa` and reads a key through `onActivityResized`. For "save" it decodes the bytes through `hasEphemeris.onActivityResized.onActivityResized` and casts the result to `HomeSave`. For "save_source" it returns a `QuotationRouter.Source` as it is. Both throw IllegalArgumentException("Required value was null.") when the key is missing, and I keep that behaviour. Nothing in the object tells Dagger to install it, so no view model can inject these values. I will make it a Hilt module in `ViewModelComponent` with `@Provides` functions that read from `SavedStateHandle.get`. That is where navigation arguments reach a view model.

For decoding I use `ProtoBuf.decodeFromByteArray` with the `HomeSave` serializer. The insurance activities encode their extras with ProtoBuf, but the motor `SaveActivityModule` uses Cbor, so the format is not uniform across the project. I still need to confirm that whatever puts "save" into the home intent encodes with ProtoBuf. A mismatch would only fail at runtime. Because the decode call is typed, the cast becomes unnecessary. The source changes to `QuotationRouter.Origin`, and I add `@Named("save_source")`. The motor module provides another `Origin` under "summary_source", and two unqualified `Origin` bindings could clash in the same component. Every injection site has to add the matching qualifier. Tests should cover a round trip from encoded bytes in a `SavedStateHandle` back to an equal `HomeSave`, the exception when either key is missing, and the `Origin` value being returned unchanged.